Callers of the ShapeGeometry factory methods still have to downcast what they get back, as with `(LinkedElement) ShapeGeometry.createLinked()` and `(PathShape) ShapeGeometry.create((byte)3)`. The factories should hand back a usable, properly typed result so call sites can drop these casts. That removes noise from the handlers and lets the compiler catch a wrong assignment where a runtime cast failure could happen today.

Right now AnimationSequenceHandler casts the results of createLinked, createLabeled and createNamed to LinkedElement, LabeledElement and NamedElement. AnimationActions does the same with PathShape on every create((byte)n) call for the entrance, exit, emphasis and motion-path kinds. The casts suggest the factories are declared with a broader return type than the objects they really build. The fix belongs in ShapeGeometry, which should declare the specific types or a generic return. The cast sites then just lose their casts, with no change in behaviour.

For create(byte), PathShape is probably a fair return type only if every kind yields one. I still need to check the other kind values and any other callers before I narrow it. A generic return type would also drop the casts, but it would just move the unchecked cast inside the factory, so a concrete declared type is better. The kind byte semantics and the writeIndent coupling stay as they are. A test should build each kind and each factory product and assert the runtime type, so the narrowed signatures match what is actually built.